UserInfoActivity still overrides initView, while the other ToolbarActivity screens now use initViews as their setup hook. The anchor profile screen should keep building its views, with age, love count and location, from the injected extras under the new hook name.

UserInfoActivity injects its ARouter fields in onCreate before calling super.onCreate, so the four fields already hold the extras when the view-setup override runs. That override is currently named initView and calls super.initView, then finds tv_anchor_age, tv_anchor_love and tv_anchor_location. Sibling activities such as MyFansActivity, OtherFollowActivity, MyMoneyActivity and MyStarLightActivity are all moving to initViews and super.initViews, so the ToolbarActivity hook is probably now called initViews. If so, the old @Override here would no longer compile, or would simply never be called.

I'll rename the override and its super call to initViews and keep the body as it is. The inject-before-super ordering stays, unlike the siblings that inject inside initViews. I'll also update the onCreate comment so it names initViews. Whether this class overrides other base methods that were renamed, as getLayoutResId became getLayoutId in MyStarLightActivity, still needs a look. A test should open the screen with the extras and check that the age, love and location views show the injected values.